The feedback-submit path in RatingClickListener passes a bare 0 as the Toast duration, with a comment explaining it, and casts null to CharSequence when it clears the inputs. Make this read like ordinary source, without magic numbers or needless casts, and keep behaviour the same.

When feedback is submitted, the handler disables submitButton and shows a thank-you Toast with a literal 0 duration. A comment is the only thing that explains the 0 means short. The handler then sets RATING_VALUE in SPManager, re-enables the button, and clears emailInput and suggestionInput with setText((CharSequence) null) before calling dismissAfterRating. The 0 only makes sense because of the comment, and the casts add noise. Passing Toast.LENGTH_SHORT says the same thing directly, so I can drop the comment.

For the inputs, I want to check that setText(null) still resolves to the CharSequence overload. TextView also has setText(int resId), but null cannot convert to a primitive int, so the call should stay unambiguous. I should confirm the field types compile cleanly. Behaviour does not change, so no new test is needed. A simple check that submitting still shows the toast, sets RATING_VALUE and leaves both inputs empty would be enough.